The trusted-devices list screen in the account area no longer fits the rest of the app. It points at a resource class and at base-fragment, EventBus, view-model and navigation calls that the surrounding code does not use. So the screen cannot build alongside its siblings. I want it back in line so it builds, shows the signed-in devices, and opens a device's detail page when a row is tapped. It should also keep listening while its view exists, so it hears when a device has been signed out from the detail page.

Right now the fragment inflates its layout from `res.R` and sets up its toolbar with `setupToolbar`. It registers with the bus through `EventBus.c().m(this)`, unregisters with `.o(this)`, and returns the view through `wrapRootView`. Rows bind from `viewModel.getDeviceList()`, and a tap calls `startFragment`. Those names are unclear and out of step with the code around this screen. The detail page uses `cn.lordafen.mapruler.R`, `initToolbar` and `wrapContentView`, and the activation screen uses `initToolbar`. Elsewhere the bus is reached through `EventBus.getDefault()`. So I switch this screen to those same forms rather than adding aliases in the base class, which would only keep two vocabularies alive.

Registration stays where it is. It happens in `onCreateView` and is undone in `onDestroyView` before `super.onDestroyView()`, so each created view gets exactly one register and one unregister. That matters because the detail page posts its kick-out event just before calling `close()`, and this list has to be registered to hear it. Register fails if the class has no subscriber method. I still need to check that a `@Subscribe` handler for the kick-out event exists here.

For the rows, I read the list through `getDeviceList2()`. That is probably the accessor the view model now exposes, but the view model still needs a look to confirm its contents match what `getItemCount` counts. Binding assumes the list is non-null whenever there are items. Navigation goes through `getNavigator().start(...)` with the detail page built from the device captured in that bind, since holders are recycled. A test should check three things. Tapping a row opens the detail for that exact device. Recreating the view does not double-register. A kick-out posted from the detail page reaches the list.